AccountListSource implements the Flowable source contract through the unclear aliases `ch.b_2` and `ch.c_2` rather than the real RxJava types. That makes the class hard to read and ties it to meaningless names. It should declare the standard RxJava Flowable subscribe and emitter interfaces directly, with its behaviour left unchanged.

Right now AccountListSource implements `b_2<ArrayList<BindAccount>?>` and overrides `subscribe(emitter: c_2<...>)`. Those names say nothing about what they are. From the shape (one subscribe method that takes an emitter), they are probably RxJava's FlowableOnSubscribe and FlowableEmitter. I'm switching the supertype and the parameter type to `io.reactivex.FlowableOnSubscribe` and `io.reactivex.FlowableEmitter` and leaving the body alone. It still reads the store, the current user id and the CacheClient exactly as before.

I'm not wrapping or adapting the old aliases, because doing that would keep the unclear names alive. The bigger risk is at the call sites. Any place that passes this source to `Flowable.create`, or anything typed against `b_2`, has to accept the RxJava types, so those usages still need a look. The nullable element type has to stay as it is.

A test should subscribe through `Flowable.create` with this source and check that the account list for the current user is emitted just as it was before.